Click handling for views wired through ACListenerS147S0100000_29 does nothing. The class is built with a target and an action id, and it holds a handler for each supported action. But nothing routes an incoming click to the handler for that id, so tapping a button never triggers its action. Clicks should invoke the handler that matches the listener's action id.

The listener class has constructors that take a target and an actionId. Its companion object holds static handlers named `onClick$0`, `onClick$1`, and so on, each taking the listener and the clicked View. Nothing in the class overrides onClick, so a click reaches no handler. The fix is to override onClick(view) and dispatch on actionId to the matching companion function, passing `this` and the view. The handlers already receive the listener as a parameter, so they can get at the target themselves, and I keep that calling form as it is.

I'll use a single `when` over the ids the companion defines. Those are 0, 1, 10 through 12, and 100 through 124. They are sparse, so building an index table would add nothing over a plain `when`. An unknown id should silently do nothing, because throwing inside a UI click path would crash the app for a benign mismatch. I should check that every id in the companion appears in the dispatch and that none is missing. A test should build the listener with a few representative ids, including the edges 0, 12, 100 and 124, and call onClick. It should check that the matching handler's effect happens, and that an unlisted id such as 2 or 125 causes no error and no effect.